In the live room, horizontal swipes do the opposite of what they should. A rightward swipe should slide the room's controls off screen, and a leftward swipe should bring them back. Right now each swipe runs the other action, so viewers cannot reliably hide or restore the overlay.

The horizontal branch of the fling handler in RoomGestureListener runs only when touchState is stateHorizontal, and it has two cases. When isPanelCollapsed is true, touchStartX is below minus an eighth of uiRootLayout's width and the velocity is above 500, it calls slideInRoom. When isPanelCollapsed is false, touchStartX is above an eighth of the width and the velocity is below -500, it calls slideOutRoom. Those conditions match the right gestures. The bug is that the two calls are crossed, so each fling runs the other animation. The sign convention of touchStartX and the exact meaning of isPanelCollapsed are unclear to me, so I keep the thresholds and checks exactly as they are and only swap which slide each branch triggers. The vertical branch stays untouched.

A test should dispatch real touch sequences to a WatchLiveActivity. It should tap once and expect a like to appear in the chat. It should then drag right and expect room_ui_root's translationX to reach its width, meaning the controls have slid away. Finally it should drag upward and expect the viewer to move to the next room, leaving the first room empty. Covering the tap and the vertical swipe as well guards against the fix upsetting how gestures are classified.